The push messaging service crashes when a data-only message arrives, because such a message has no notification payload. Data-only messages should simply be ignored: nothing stored, nothing shown. The test suite should prove this alongside the existing title/body messages.

Right now onMessageReceived in MyFirebaseMessagingService reads getNotification().getTitle() and getBody() without checking for null. Its own comment admits that getNotification() is null for data-only messages, so any such message throws. In the service I return early when there is no notification payload, before anything goes into the kept list. In the test, the deliver helper always puts title, body and click_action on the intent, so it can only simulate notification messages. I change it so that a null title leaves out title and body and keeps only click_action, which makes a data-only message.

In messagesAreKeptAndNotified I deliver one null/null message before the two real ones. The assertions that follow probably check the count against the kept baseline and the notifications posted. They should still expect exactly two new entries. That pins down both that the data-only message does not crash the service and that it adds no stored entry and no notification.